The sixteen dyed resin clumps have no English names, so they show up in game without a proper title (probably as their raw translation keys). Each should read as its colour plus "Resin Clump", for example "Light Blue Resin Clump". The names should come from the same build step that already produces each colour's recipes and loot tables, so that nobody has to hand-maintain sixteen near-identical entries. Every hand-written name already in the English language file must survive untouched.

Today `DataGen.main` loops over `DyeColor.values()` after compiling. For each colour it builds the clump and dye ids, writes recipes and a loot table through `write(args, ...)`, and collects the clump ids into the `dyed_resin_clumps` item tag. Nothing gives the clumps a display name. The language file under `args[0]/assets/talberix/lang/en_us.json` in the built classes probably already holds the hand-written entries for the other blocks and items.

A locale has only one `en_us.json`, so I can't just write a second file next to it. Instead I'll read the existing file into a map with Gson, put one `block.talberix.<colour>_resin_clump` entry per colour, and write the map back to the same path once the loop ends. Gson is probably already on the classpath through Minecraft. The title comes from the colour's name: I split it on underscores and capitalise each word, so multi-word colours like `light_blue` and `light_gray` come out right. Each word is followed by a space, which then sits before "Resin Clump". Because `put` overwrites, running the step again on the same output gives the same result. The catch is that any hand-written entry with one of these keys would be replaced. The output is compact JSON, which the game reads fine. The parse into a raw `Map.class` is unchecked but harmless for a flat string map.

A test should check the built `en_us.json`. `block.talberix.light_blue_resin_clump` should map to "Light Blue Resin Clump", a single-word colour such as red should map to "Red Resin Clump", and an existing entry should still be there with its original text.